In the track list, a row whose item has an empty imgurl shows no cover at all, leaving a blank space where the artwork goes. Such rows should show the default cover image instead, so every track row looks consistent whether or not artwork exists.

In TrackAdapter's bind code, when item.imgurl is non-empty I build a Glide request with a rounded-corner transform of 12 and load it into ivTrack. Otherwise I call Glide.with(ivTrack).clear(ivTrack). That cancels any pending request and removes the recycled row's old cover, but it leaves the ImageView with nothing in it. Rows without artwork end up empty rather than showing the placeholder cover that R.drawable.bg_cover provides.

I'd rather load bg_cover through Glide than call setImageResource directly. Going through Glide still cancels and replaces any in-flight request tied to the view, so a slow network load from the row's previous item can't land later and overwrite the default. This also keeps the clearing behaviour on recycle. The comment above the branch needs updating to say the row shows the default cover again. Note that the default gets no rounded transform here, which is probably fine for a drawable that is already styled. A test should bind a row with artwork, rebind it to an item with empty imgurl, and check that bg_cover is displayed and the old image does not reappear.